Two problems show up in the collage/overlay edit panel. After Edit or Copy is tapped on the selected overlay from the panel's buttons, dragging the timeline quietly changes that overlay's times: its end follows the playhead. Those changed ranges then get saved to the project when the panel is confirmed. Separately, when the panel is reopened, the first timeline jump (fast to end or to start) moves the strip but leaves the player where it was. Overlays should keep their times after Edit or Copy, and every jump, the first included, should move the player.

The panel's Edit and Copy buttons currently pass the overlay preview menu's own items into `menuHandler.onClick`. That path goes through `preview()`, which puts the fragment into preview mode, and nothing takes it back out. While `inPreview` stays set, `updateProgress` treats the selected overlay as being previewed and sets its end to the playhead. So any later scroll rewrites the overlay's range. I will have each button call `preview()` itself, fire `previewCallback.onEdit()` or `onCopy()` only if it returns true, and then clear `inPreview` whatever the result. I considered fixing this inside `updateProgress`, but the overlay's own menu probably relies on that behaviour, so limiting the fix to the two panel buttons is the narrower change.

The first-jump problem comes from scroll listening. It is off from `onCreateView` and only comes on when the first scroll ends. That first scroll end therefore arrives while listening is still off and never seeks the player. `resetTask` runs after the posted `setPreScrollX` has already lined the strip up with the player, so it is a safe point to call `enableScroll`. From then on, a jump's scroll end seeks the player to the strip. The check in the scroll-end handler stays in place as a fallback, and its comment needs updating to mention `resetTask`.

Tests should pin down both fixes. After Edit, drag the strip to the start, past both overlays and back, and check that every overlay's start and end are unchanged, both in the model and in the saved collage infos after the tick. Then reopen the panel, tap fast-end, and check that the player position moved to the end.